A missing-orders result from the payment service cannot be serialized. The result type is Serializable, but when it holds any orders, writing it with Java object serialization fails, because the individual order entries are not serializable. Code that passes the result through a Bundle or Intent, or caches it, breaks as soon as there are missed orders. The result, orders included, should serialize and deserialize cleanly.

QueryMissOrders implements Serializable and keeps its orders in a list of MissOrder entries. The nested static class MissOrder does not implement Serializable. Writing an empty result works, but once the list holds a MissOrder, ObjectOutputStream throws NotSerializableException. That happens exactly when missed orders exist, which is the case that matters. The fix is to make MissOrder implement Serializable. Its fields, productId and orderId, are Strings, so default serialization handles them. I could instead mark the list transient or convert it to some other form, but callers expect the orders to come back with the result. Making the element type serializable keeps the public shape as it is. Any other fields on MissOrder, or other nested types QueryMissOrders holds, still need a look to confirm they are serializable too.

The test in the purchase test class should build a result with a single MissOrder that has orderId "order-1" and productId "coins_100". It should write the result through ObjectOutputStream, read it back through ObjectInputStream, and assert that the first entry's orderId is "order-1". That pins down both halves: serializing no longer throws, and the order data survives the round trip. It needs the java.io stream imports and the QueryMissOrders import. No production behaviour beyond serializability changes.